When the activity is torn down after its box service has disconnected, it crashes because it tries to send the canvas-stopped message through a service that is gone. It also never unbinds from the service. With several video players, one player's pending resize cancels another's, so some renderers never get resized. Teardown should be robust, and every player should resize on its own.

Right now the activity keeps one `pendingResize` field that every `SurfaceViewRenderer`'s `RendererEvents` callback shares. When two players report a frame-size change close together, the second one replaces or cancels the runnable the first one queued on `resizeHandler`, and the first player is never resized. I want to move that field into the anonymous `RendererEvents` instance, so each renderer tracks and cancels only its own resize. That is simpler than keying a map by renderer, and the handler can stay shared.

In the stop/teardown path, `mService.handleEmit` is called without a check, but `mService` is probably null after `onServiceDisconnected`. I'll guard the call with a null check and then call `unbindService(mConnection)` so the binding doesn't leak. I should check that unbinding there is right and doesn't run twice. A test should disconnect the bound connection, then pause, stop and destroy the activity, and it should finish without throwing.